The ORDER BY built for the subcategory set table ("test_dict_subkat_set") always sorts ascending, whatever the variant. Variants that TableDispatcher reports as unsupported should list their entries in descending order, and the natural sort on object number should follow the same direction.

Right now the method walks the headers from TableDispatcher.getHeaders("test_dict_subkat_set", variante) and joins the columns with plain commas. The code shown attaches no direction to any column, so the database's default ascending order applies. The "-5" case expands into "length(objnummer),objnummer" for natural sorting, and that is ascending as well. Nothing here lets the direction depend on the variant.

I'll work out a separator once, from TableDispatcher.isSupported for the same table and variant: " ASC," when supported, " DESC," otherwise. I'll use it both as the join between columns and inside the objnummer expansion. That gives every column except the last its direction with no per-column bookkeeping. The last column still ends up with no direction, so the code after the loop that builds the final string probably needs to append the matching ASC or DESC. I still need to check that part.

Edge cases: with a single header there is no separator, so that column depends entirely on the trailing direction. If result stays null, nothing should be appended. A test should pin down the full ORDER BY string for a supported and an unsupported variant, including the case where objnummer comes last.